When a user chooses to open the exported leads spreadsheet from the share-card screen, the debug log shows the raw filesystem path instead of the content URI actually handed to the viewer app. That makes open failures hard to diagnose. The log should report the URI that is passed to the viewing intent. The same applies to the inquiry list's spreadsheet export.

In both dialog click handlers in ShareCard, the code builds a File for lead.xls under /Digicard/ShareLeads/ on external storage. It copies the file's path into a local davUrl string, which it uses only for logging. It then converts the File to a content URI through FileProvider.getUriForFile and opens it with an ACTION_VIEW intent of type application/vnd.ms-excel, granting read permission. The log line prints davUrl, so it shows the path and not the URI the viewer receives. If the provider mapping or the resolved URI is wrong, the log does not reveal it.

The fix is to log uri directly and drop davUrl, which has no other use in these handlers. Logging both values is possible, but the path is easy to derive from the code, and the URI is what matters when debugging. InquiryList has the same pattern for inquiry.xls, so I'll change it the same way to keep the two consistent. Behaviour is unchanged apart from the log text. Any check is manual: open the spreadsheet and confirm the log shows a content URI built on the fileprovider authority.